The eraser screen's fragment class is named EraserFragment2. The name says nothing about what the class does, and it suggests that an "EraserFragment" exists somewhere. It should be renamed to a descriptive name, and every caller, cast and fragment tag should follow, so that the code reads clearly and the eraser keeps working as it does today.

In TaskRunner, two branches depend on EraserFragment2. Case 15 looks the fragment up in EraserActivity's support fragment manager by the tag EraserFragment2.class.getName(), sets currentMode to 0 and calls refreshContent. Case 16 clears the static pendingRefresh flag, casts the target and invalidates the options menu. I rename the class to ImageEraserFragment and change only the type references in these branches. The logic stays the same, including clearing pendingRefresh before the checks. I keep the local variable eraserFragment2 in case 15 to keep the rename small, even though its name no longer matches the type.

The tag comes from class.getName(), so it changes together with the class. EraserActivity adds the fragment with replace under that tag, and it has to switch to the new class in the same step. If it doesn't, every findFragmentByTag lookup returns null, and the null checks would hide that failure. For the same reason, MultiHolder2, CodedOutput, MultiCallback, EraserMaskTask, EraserSession, ResultDispatcher and EraserTest need updating. Any reflection on the class or state saved under the old tag probably still needs a look. EraserTest should confirm that the fragment is found under the new tag and that its bitmap loads.